The test suites repeat the same three steps to bring up a dialog in nearly every test: create the "1.u" dialog through FormManager, show it, and let 50 ms of frames run. Some test classes keep their own private copy of this, and others write it out inline. The copies can drift apart. Tests should open a dialog the same way everywhere, from one shared place, and be able to name which dialog id they want.

Right now UiControlTest has a private openDialog() that calls FormManager.getInstance().createDialog("1.u"), calls showDialog(), runs frames(50), and returns the form. Context2Test has its own copy that returns nothing. ListenerManagerTest, BitmapTextRendererTest, TimerManagerTest, TraceLogTest, LogHelperTest and GameScreenTest write the steps inline. FormTest.openForm repeats them too, for whatever id it just wrote. Some of these classes extend GameTest directly and not FormTest, so the shared helper belongs in GameTest. I'm making it a protected static openDialog(int id) that builds the name from the id plus ".u" and returns the ManagedForm. Callers that ignore the form simply drop the return value. openForm can then delegate to it after writing its data file.

In UiControlTest I delete the private helper and have every call use openDialog(1). The tests there already expect the dialog with its "title" and "ok" controls, so nothing they assert should change. The same goes for the other files. Once a class no longer calls FormManager directly, its FormManager import can go. Classes that still use FormManager elsewhere, such as Context2Test for addTipText, keep the import. No new test is needed, because the existing ones exercise the helper. What matters is that they keep passing with the same 50 ms of frames.